The transparent hit area over the fireplace stick in Screen2 has a misspelled field name, FireSAtickAlpha, which reads like a typo and stands out next to its neighbours (FireplaceStickImage, FireplaceAlphaImage, AlphaKey). That makes the fireplace code harder to search and easy to misread when someone works on the stick pickup. The field should get a correctly spelled name that matches the project's naming. The fireplace zoom view must behave exactly as it does today: same position, size, visibility rule and touch handling for the stick.

Screen2 declares one long list of Image fields, and one of them is FireSAtickAlpha. It is used only in the fireplace zoom setup. There it is built from AlphaImageTexture and placed at convertWidth(450), convertHeight(90). Its width is convertWidth(60) and its height copies FireplaceStickImage. It is added to table4 together with FireplaceStickImage, but only when game.CheckData("FireplaceStickImage", "present") is false. It also carries the InputListener whose touchDown plays the click sound, turns off touch on the overlay, removes it from table4, and starts showistarAnimation at the stick's position. The behaviour is fine. Only the name is wrong: the stray "A" in "SAtick" looks like a typing slip for "Stick".

I'll rename it to FireStickAlpha. A bigger reshuffle of the field list, such as renaming it to fit the Alpha* prefix the other overlays use, would touch more names than needed. FireStickAlpha fixes the typo and still reads as "the alpha overlay for the fire stick". I'm keeping it as a field rather than making it a local variable in the setup block. The anonymous listener refers to it, and it is declared with the others, so other methods may expect it to be there. I'd rather not change its scope as part of a spelling fix.

Every use has to change together, or the class won't compile. That means the field declaration, the construction, setPosition, setWidth and setHeight, the conditional addActor on table4, the addListener call, and the setTouchable and removeActor calls inside touchDown. I still need to search the rest of Screen2 for any later use of the old name, for example a cleanup or reset path that removes it from table4 again. Those uses must be renamed too. Since no other file changes, I'm assuming the field isn't read from outside. A project-wide search should confirm that before I finish.

Nothing here is a string key, so saved state isn't affected. The CheckData lookup uses "FireplaceStickImage", which belongs to the stick image and not to the overlay, and it stays as it is. The overlay is still added only while the stick isn't in the inventory. The logs are still added whatever the stick's state. The setTouchable(null) call and the debug println stay as they are, because this change is about the name only.

There isn't much for a test to pin down beyond compiling and a quick manual check of the fireplace zoom. With the stick not yet collected, the invisible overlay should cover the stick area. Tapping it should play the sound, remove the overlay and show the star animation. Once the stick is in the inventory, neither the stick nor the overlay should appear, and the logs should still appear.